The release-dynamic test opens the new post's details screen but only checks that the loaded post data is right. It never checks that the post text actually shows on screen. A blank or unlaid-out detail page would still pass. The test should confirm that a reader really sees "周末自驾".

Right now the test waits for `details.information` to be non-null and then asserts against the bean: its id matches the feed's first item and its content is "周末自驾". That proves the data arrived but not that it rendered. The view-level check exists in the other detail tests, which now wait on `StubUsers.shown` under the decor view. That helper requires the text view to be found, `isShown()`, and have a height above 0. In this post the two pictures come first in the details `recyclerView` and the text sits below them. So the text's row is probably not laid out until the list scrolls.

I keep the wait on `information` and then call `scrollToPosition(2)` to bring the text row in. Next I wait until "周末自驾" is shown and measured. Only after that do I run the existing bean assertions, which stay as they are. I add a short comment explaining why the scroll is needed, so it does not look arbitrary. The test should pin down that the text is visible with non-zero height, not only present in the model.